RequestFlowHolder's constructor, like many other signatures and fields in the app, takes its source as the project's own Flow2 type rather than the standard kotlinx.coroutines Flow. The signatures should accept the real coroutine Flow, so callers holding ordinary flows can pass them in directly.

RequestFlowHolder's constructor takes a CoroutineScope, a source typed as Flow2, a mapper, options, a dependency, a feature gateway, a duration and an interval. It stores the scope and dependency and builds an event channel and a state flow. The parameter type is the only problem. Flow2 is a separate project type, so anything that produces a plain kotlinx.coroutines.flow.Flow cannot be handed in without wrapping it. I could add an adapter, but that would keep two flow types in circulation. The simpler fix is to declare the parameter as Flow and import it, and to leave the constructor body alone.

This is not a change to one file. Processor, RecoSliderPreviews, GalleryContentKt, ChargerMapComponentsKt, SuspendRenderLambda, LayoutRenderer, TripleProviderFactory and MultiTaskHandler2.transform all move from Flow2 to Flow together. MultiTaskHandler2 builds a Flow array from eventChannel, so I still need to check that EffectFlow and CoroutineAction2 are compatible with Flow. Compiling the project is the main test.